The generated startup tasks wrap arguments in casts that the compiler does not need. One example is the RuntimeValue that is cast to RuntimeValue right after it is constructed. These redundant casts clutter the code and trigger warnings. The generated code should leave them out, with no change in behavior.

In preinitializeRouter's deploy_0, the VertxHttpRecorder constructor receives a new RuntimeValue that wraps the HttpConfiguration taken from results[3]. That value is then cast to the raw RuntimeValue type, which is already its static type. The cast does nothing. The HttpBuildTimeConfig cast on results[2] is a different case: results is an Object array, so that cast is required and it stays. I am dropping only the identity cast. Keeping it just adds noise and "redundant cast" warnings.

The same pattern shows up in the openSocket, bodyHandler and finalizeRouter tasks. The OptaPlanner task has it too, in Collection casts on variables already typed as List and in casts on values stored into an Object slot. These should be cleaned up together so the output stays consistent. Overload resolution for the constructor and for add stays the same, so behavior is unchanged. A test only needs to confirm that startup still stores the router under "proxykey55" as before.